The database name, intent extra keys and event names in the YouTube folder adapter and its neighbouring classes are typed as separate string literals in each place. A single typo, such as a misspelled extra key between sender and receiver, fails silently at runtime. These keys should live in one shared place, so that every sender and reader is guaranteed to agree.

Right now RecyclerFolderAdapter opens its FavoriteDBHelper with the literal "collection_database". When a folder is clicked, it puts the folder name into the intent for YoutubeFolderActivity under the literal "FOLDER_NAME". BottomSheetOptions, CustomDialog and the other adapters repeat the same pattern with their own copies of the database name and of the extra and event keys. Nothing links a putExtra key to the matching getStringExtra in the activity, so a mismatch compiles but quietly drops the value. The fix is to route these through named constants in the youtube global Constants class. Folder-specific names, like the default favorite folder, fit better on FolderBean.

I am keeping the string values themselves exactly as they are. That way the existing database file and any persisted preferences stay valid. The receiving side, probably YoutubeFolderActivity reading the folder name, and the EventBus subscribers that match on message strings should be switched to the same constants, and I still need to check them. A test should confirm that a folder click still delivers the name the activity reads, and that the adapter still opens the same database.